When a user picks a city and then presses back, the city saved under "user_choice_city" can be an older one rather than the row just tapped. Only the result handed back to the calling screen follows the tap. The stored choice should match the tapped city, so it survives later launches.

In onBackPressed I build the result intent from mOpenCity.get(mCurrentCheckItem).area_name, so the caller gets the tapped city. But the value passed to SharedPreferenceUtils.saveString is choiceCity, and the existing comment says choiceCity changes only when getView binds the checked row. If the list has not rebound since the tap, choiceCity still holds the previous city. Then the preference, and probably the copy onDestroy writes again under the same key, disagree with what was returned.

I'll set mUserChoiceCity to mOpenCity.get(mCurrentCheckItem) and copy its area_name into choiceCity before saving. That way the intent and the preference come from the same source, and getView can still update these fields as before. I'm not saving mOpenCity.get(...).area_name directly, because then onDestroy would still write the old choiceCity over the new value.

An edge case still needs a look: what mCurrentCheckItem holds when nothing was tapped. A test should tap a row, press back without a rebind, and check that the preference equals the extra "CHOICE_CITY".